Our null-check helper is named plain `Checks`, and some code imports it from `checks` while other code imports it from `runtime`. The name gives no hint that it does null and equality checks. With two packages in play, it is easy to pick the wrong import or to think these are different utilities. I want one helper with a name that says what it does, and every caller (fragments, click listeners, nav args, view models, reflection utilities) pointed at it. Runtime behaviour must stay exactly the same. Only names and imports should move.

This click listener backs three buttons on the competency section request screen, selected by a case switch. Each case first runs `Checks.checkNotNullParameter` on the captured fragment ("this$0") and on the captured list ("$competencies"). The first two cases then use `Checks.areEqual` to compare a button's text with `getString(R.string.next)`. The submit case reads `submitButton` and the next case reads `actionsBinding.nextButton`. If the text matches, the listener hands the list to the view model's `competencySections` and calls `navigateToSection(1, isLast)`. Otherwise it falls through to submission. The third case always stores the list and calls `navigateToSection(0, false)`. None of that logic is the problem here. The problem is the helper it calls.

`Checks` is vague, and the codebase currently reaches a `Checks` both from `checks` and from `runtime`. Nav-args classes such as the pin authentication args and the resignation history args import the `runtime` one, while this listener imports the `checks` one. A reader cannot tell whether they are the same thing. I am settling on a single `checks.NullChecks` that keeps the same static methods: `checkNotNullParameter`, `checkNotNullValue` and `areEqual`. That way every call site changes only its class name. I am not inlining these checks as plain `Objects.equals` or manual null tests. That would touch semantics at dozens of sites, and it would lose the parameter-name messages these helpers carry. A pure rename keeps the blast radius to imports and qualifiers. Related vague helpers are being renamed in the same pass. For example, `reflection.ClassRefs` becomes `reflect.ClassReferences` where `PermitApprovalViewModel` uses it.

For this file, the edge cases are about not disturbing anything. `areEqual` compares a `CharSequence` from `getText()` with a `String`. Whatever its equality semantics are today must carry over unchanged, because the label comparison decides between navigating and submitting. The null-parameter messages "this$0" and "$competencies" should stay exactly as they are. I am not touching the label-driven branching, the argument order to `navigateToSection`, or the `DEFAULT_FLAGS` reads.

The wider work is finding every reference to both old `Checks` classes, including static calls inside static initializers like the one in `SuppressedExceptions`. Each one must be repointed, and the old classes removed only once nothing still imports them. A project-wide search for both package paths is needed, since other files I haven't opened probably use it too. The build has to compile cleanly with no leftover import of either old name.

For tests, compilation is the main guard. Beyond that, a test should confirm three things. First, when the submit button reads the "next" string, the list reaches `competencySections` and navigation goes to section 1 with the nav arg's `isLast`. Second, the third case navigates to section 0 with `false`. Third, `checkNotNullParameter` still throws on a null argument with the same parameter name in its message.